When a scanned express parcel number has no trace lines, the parcel dialog says there was a server error, as though the look-up had failed. That is misleading. An empty result should instead tell the user that no trace was found for the parcel. A real failure should still be reported as a server error.

Today showExpressDialog in KakaLibBarCodeProductDialogHelper starts with the "kakalib_express_no" label and the code. It then appends "kakalib_server_error" when traces is either null or empty, and otherwise appends each trace on its own line. Because it tests traces == null || traces.isEmpty() together, a successful look-up for an unknown parcel is treated the same as a failure. I'll make null the only signal for a failed look-up and document that in the method comment. The caller probably already passes null on failure and an empty list on success, but that still needs a look.

I'll split the check. Null keeps the server-error text. Empty appends a new string resource, "kakalib_express_no_trace", which has to be added to the resources. A non-empty list keeps the per-line output. A test should scan an unknown CODE_128 parcel number and assert that the text dialog reads the parcel line followed by the no-trace message.